Observers that react to `Result2` emissions call `handleActivityResult` inconsistently. Some go through a `$default` variant, others pass a trailing integer mask (24 or 28) after the explicit nulls. Every call site should use one plain call with explicit arguments, so behaviour is easy to read and stays uniform.

In `UserHomePageStateObserver3`, `onChanged` currently calls `handleActivityResult$default` with the activity, the result, two callback objects, two nulls and a final 24. The nearby comment says that 24 marks the last two arguments as defaulted. So the nulls are never used, and the outcome depends on a bit pattern rather than on the values passed. It is unclear why the `$default` name is used here, while sibling observers already call `handleActivityResult` with the same trailing mask.

I am dropping the mask and calling `handleActivityResult` with six arguments: activity, result, two callbacks and two explicit nulls. The cost is that the nulls now really reach the function. I still need to confirm that `handleActivityResult` accepts six parameters and treats a null handler the way the defaulted path did.

The same edit applies to every observer, including the ones that pass 28 with a single callback and three nulls.

A test should emit success and error `Result2` values and check two things:
- the matching callback fires;
- the null slots cause no failure.